Paging search results and logging a search event are awkward because the search repository gives back a paging source with no key or item types, and logging throws away the server's reply. Callers need typed feed results and the actual search response.

Right now `SearchRepository.getSearchPagingSource` declares `PagingSource<*, *>`, so anything that builds a pager from it has to cast blindly to `Int` keys and `Feed` items. `logSearchEvent` returns Unit, so whatever the remote call produces is lost. The data source and the remote source are also moving to concrete types. The interface is the contract every consumer sees, so it should carry `PagingSource<Int, Feed>` and return a `SearchResponse` from `logSearchEvent`. I prefer fixing the types there over casting at each call site.

The interface change forces the implementation to match. Its override has to return the typed source from `searchDataSource.getSearchResultsPaged`, and `logSearchEvent` has to return the remote call's result. The overrides keep their own parameter names (`filterType`, `eventType`, `screenId`), so named-argument callers still have to use the interface names. The doc on `clearSearchResults` still names `SearchDataSource.clearResults`, so it probably needs a look. A test should check that the repository hands back the data source's paging source unchanged and that `logSearchEvent` returns exactly what the remote source returns.